Many callbacks, listeners and handlers that show toasts still cast their owner's `context` field to `Context` before passing it to `ToastUtils`. Each also keeps an `android.content.Context` import only for that cast. The clutter should go across the app, with toast behaviour unchanged.

In `RefundSubmitCallback`, each of `onSuccess`, `onCacheLoaded` and `onFailure` re-enables `commitButton` and hides loading. It then calls `ToastUtils.show((Context) activity.context, ...)`, and the file imports `android.content.Context` only for that cast. The same pattern shows up in the store collect callbacks, the upload handlers, the cart callback and pay listener, the collection fragment callbacks and the image-add listener. The cast probably carries nothing, since `context` is already usable as a `Context`. That still needs a look per owner class, because if the declared type isn't a `Context` the code won't compile without the cast. Fixing the field types is the real alternative, but that only matters where a field turns out not to be a `Context`.

I'll drop the cast and the now-unused import in every such site, including the ones using `showToast`. Nothing else changes: the messages, the button handling, `finish()` on success and the loading calls all stay. There's no behaviour to test beyond a clean compile and toasts still showing the same text.